The map-click and marker-click listener stubs for the yard details screen still build markers and polylines by writing unnamed fields such as `h`, `g` and `f` directly. They also talk to a `GoogleMap` from the internal `lib.google.play.services.maps` package and refer to activity fields named `googleMap` and `polylineOptions`. The activity now uses the public `com.google.android.gms.maps.GoogleMap` under the names `map` and `currentPolyline`. The stubs should compile against the current activity and use the ordinary Maps options methods, so that the red-dot marker and the 4-pixel opaque red polyline behave exactly as they do now.

Today `OnMarkerClickListenerStub` fetches the clicked marker's position over a remote call and wraps any `RemoteException` in `RemoteCallException`. It then sets the position on a `MarkerOptions`, assigns the icon by writing `options.h`, and adds the marker through `this$0.googleMap`. Next it resets `this$0.polylineOptions` to a new `PolylineOptions` and fetches the position a second time to append to `currentPoints`. It sets colour and width by writing `polyline.g` and `polyline.f`, adds every point, and calls `addPolyline`. `OnMapClickListenerStub` follows the same pattern, starting from the click's `LatLng`. `OnMapReadyCallbackStub` imports the same internal `GoogleMap`.

The need is a naming and API change on `YardDetailsActivity`. Its map field is now `map`, typed as the public `com.google.android.gms.maps.GoogleMap`, and its working polyline field is `currentPolyline`. The stubs still name the old fields and import the internal `GoogleMap`, so they must follow. I could rename only the fields and keep the raw `h`/`g`/`f` writes. Those names are unclear and tie the code to the options classes' internal layout. `icon(...)`, `color(...)` and `width(...)` express the same settings and are what any reader of Maps code expects. I keep the values unchanged: `R.drawable.ic_red_dot`, `Color.argb(255, 255, 0, 0)` and `4.0F`.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A fresh polyline is built on every click from all points so far, and earlier polylines stay on the map. The marker path makes two remote position calls, and each failure is wrapped as `RemoteCallException`. The points snapshot is copied before it is stored under the shape count. I am not fixing the stacked polylines here. The import swap in the marker stub should leave the `lib` imports it still uses, such as `MarkerClickListenerBridge` and `RemoteCallException`.

The same edits go into `OnMapClickListenerStub`, and the `GoogleMap` import moves in `OnMapReadyCallbackStub`. Other users of `googleMap` or `polylineOptions` probably exist and still need a search. A test should pin the outcome after a map click and after a marker click. It should check that the marker carries the red-dot icon at the right position, and that the added polyline is opaque red, width 4, and holds all accumulated points. It should also check that `currentPoints` grows by one on each click.